Many activities declare and build their HTTP request queue through the cryptic names `com.a.a.p` and `com.a.a.a.l.a(...)`. Readers can't tell that these are Volley's request queue and its factory. The activities should refer to the library's public names so the networking code is readable and maintainable.

Today ChoiceAddressActivity keeps a field typed `com.a.a.p` and fills it in onCreate with `com.a.a.a.l.a(this)`. The same pattern repeats in JoinActivity, ExchangeActivity, PayOrderActivity, SettingActivity and several other activities, while RankActivity builds its queue into a local variable. Those names say nothing. From how the queue is used, they stand for Volley's RequestQueue and the static factory that creates one, so I'll use `com.android.volley.RequestQueue` and `com.android.volley.toolbox.Volley.newRequestQueue(context)` instead. Behaviour stays the same: each activity still builds its own queue once in onCreate with the same context argument.

I'm keeping the fully qualified names rather than adding imports so each edit stays one line per site. That keeps the sweep across files mechanical and easy to review. Every declaration and every creation site has to move together, or the field types won't match. Helpers such as CommonUtils.getRequest probably take the queue as a parameter, and their signatures still need a look. A build of the whole project is the real check.